Activities such as DeviceH5Activity request their dependency injection through an unclear helper, `c_2.p0(this)` from `k6`. Anyone reading these classes cannot tell what that call does. I want the injection to go through the standard Dagger Android entry point, so the intent is clear and easy to maintain, and the presenter must still be ready at the same moment it is today.

In DeviceH5Activity, onCreate calls `c_2.p0(this)` before `super.onCreate`, and the existing comment says why: the presenter field has to be non-null because `mDeviceH5Presenter.attachView(this)` runs straight after `super.onCreate`. The name `c_2.p0` says nothing about its job. The same call shows up in many other activities, and some of them also post events through an equally unclear `e7.b_2.b().e(...)`.

I'll replace the call with `AndroidInjection.inject(this)` and keep it in exactly the same place, before `super.onCreate`. Moving it after would break the ordering the comment depends on. The `k6.c_2` import goes and the `dagger.android.AndroidInjection` import comes in. This activity has no event posting, so there is nothing EventBus-related to change here. The sibling activities are getting the same swap, and some of them also switch their event posting to `EventBus.getDefault().post`. I still need to check that this activity has an injector binding in the Dagger graph. A test should launch DeviceH5Activity and confirm that the presenter is injected and attached without a null-pointer error.